The window-insets handling for the coordinator layout in the content wrapper calls helpers that have no meaningful names, such as h0.b_2.a and i0.d0_2.b. Their meaning has to be guessed from context. These calls should use the standard AndroidX compatibility helpers for object equality and the fits-system-windows check, so a reader can follow the code. Behaviour should stay the same.

In onApplyWindowInsets, the wrapper casts its stored value to CoordinatorLayout. It compares the incoming insets with coordinatorLayout.v_3 through h0.b_2.a, and only on a mismatch does it store them, set w from whether insets.e() is positive, and scan the children. In that scan, i0.d0_2.b(child) acts as a per-child test, combined with the child's layout params having a non-null a and insetsImpl.m(). From the surrounding code, the first is a null-tolerant equality check and the second is the fits-system-windows query. Those correspond to ObjectsCompat.equals and ViewCompat.getFitsSystemWindows, so I import both and call them directly.

I considered plain Objects.equals for the comparison. ObjectsCompat keeps older API levels covered and matches the androidx.core usage elsewhere, so I use it. The null case needs care: v_3 is probably null before the first dispatch, and the equality helper must treat null-versus-insets as different so that first dispatch still updates state. I also reword the comment so it names the real helper. Other files are being moved the same way, for example the popup code switching to ViewPropertyAnimatorCompat and ViewCompat.isLaidOut. Whether any callers of the old helpers remain still needs a look. A test should pin down that repeated equal insets cause no state change and no layout request, while changed insets update v_3 and w.